In the hot-stocks list, rows after the first three show their change figures in green, and that part works. The trouble is with scrolling. When a row that was green gets reused for one of the top three positions, it stays green, so the top entries can come up in the wrong colour depending on scroll history. The top three rows should always show the colours defined in the item layout. Anything past position 2 should stay green, whatever the list has been through before.

In getView, StockHotAdapter reuses convertView through the StockItemHolder tag. It sets bkzdf, gpzdf and gpprice to R.color.green only when position > 2 and has no branch for positions 0 to 2. A recycled view therefore carries its last text colour over. Once a green row is handed back for a top position, nothing undoes the green. The existing comment already admits this.

The fix is to give the top three rows an explicit colour every time. I don't want to hard-code a "normal" colour in Java, because the layout owns that styling and it may be a selector rather than a single int. So when the holder is first built, I capture each TextView's getTextColors() as a ColorStateList and keep it on the holder. For position <= 2 I restore those lists with setTextColor(ColorStateList). The capture only runs on the inflate path, before any green is applied, so the saved value is always the pristine layout colour. Keeping it per holder also avoids re-reading resources on every bind. gpname gets no colour either way here, so I leave it alone.

The other StockHotAdapter in libs.jincelue.adapter has the same recycling flaw for bkzdf and gpzdf, and needs the same treatment. A test should bind a view at a position above 2 and then rebind the same view at position 0. It should assert that the text colours equal the layout's original ColorStateList and not green, and that position 3 still turns green.